In SplashPresenter, the local variable holding the serialized user data is called jsonFav, even though it has nothing to do with favorites. It should get a neutral name so readers don't assume a favorites feature is involved when saving the user after the version check or policy acceptance.

SplashPresenter saves the user in two places. In the first, it takes the stored VersionInfo from repository.getUser(), copies updateInfo onto it, converts it to JSON with Gson and passes that to repository.saveUser(). In the second, right after view.onPolicyAccepted(), it serializes versionInfo the same way. Both places name the string jsonFav. That name is probably left over from copied code and points to favorites, which is misleading. I'll rename it to json in both spots. This is a rename only: the serialized object, the saveUser call, and the order of view.openMain() all stay as they are.

I could pull the two gson/saveUser pairs into a shared helper, but the task is only about naming, so I'll keep the change small. The related renames elsewhere, such as the AppPreferences parameters and the adapter class, are separate cleanups. Nothing else depends on a local variable name, and behaviour doesn't change, so no new test is needed. Existing tests should still pass.